The main screen's small map header reads its GoogleMap from the map fragment synchronously. That call is deprecated and can return nothing before the map is ready, so the header may stay unconfigured: gestures left on, the location button showing, and no camera position set. The header should be set up reliably once the map exists, and it should keep looking and behaving as it does today.

Right now, in the setup that runs after registering with BusProvider, MainActivity assigns _googleMap from mapFragment.getMap() and, only if that is non-null, turns off the my-location button and all gestures and moves the camera to a computed CameraPosition. If the map isn't ready yet, that block is skipped and never retried. I'll switch to mapFragment.getMapAsync with a lambda that assigns _googleMap from the callback and runs the same configuration inside it. The new map tab fragment already obtains its map this way from its MapView, so this keeps the project consistent. I'll keep the existing null check inside the callback. It costs nothing, and it leaves the configuration logic unchanged.

MapHelper.setMapTransparent(mapContent) stays outside the callback. It works on the container view, not the map, so it can run right away. One edge case is that _googleMap is now null until the callback fires. Other code in the activity that touches _googleMap, such as route drawing or marker updates, probably needs a null check, and I still need to go through it. A test should confirm that gestures are off and that the camera is positioned once the map is delivered asynchronously.